The gold price reminder screen refers to its view-binding annotation and its request parameter class through opaque names (`c` and `b_2`) in short packages, while the network library it uses is afinal. This makes the screen hard to read, and it does not match afinal's documentation. I want the screen to use afinal's own view-injection annotation and request-parameter class directly. Views must bind as before, the submit button must still reach its click handler, and the price-reminder requests must send the same fields. The same cleanup is under way across the other screens.

Right now the activity annotates `llContainer`, `tvGoldPrice`, `etHighPrice`, `etLowPrice` and `btSubmit` with `@c(id = ...)`, and the submit button carries `click = "click"`. Request parameters are built as `b_2` objects. `userParams()` returns one holding `Constant.UKEY` and `Constant.UID`. The fetch of `Config.GET_GOLDPRICE` passes an empty one. `postPriceTip` takes one, and the submit path adds `high_price` and `low_price` before posting. Nothing in the behaviour is wrong. The problem is readability: it is unclear what `c` and `b_2` are at a glance. Anyone who knows afinal expects `ViewInject` and `AjaxParams` from `net.tsz.afinal`.

I'll point the imports at `net.tsz.afinal.annotation.view.ViewInject` and `net.tsz.afinal.http.AjaxParams`. I'll switch every annotation and every parameter declaration, return type and constructor call to them. I considered keeping the short names and adding comments, or wrapping them in a local alias type. Both leave two vocabularies for the same thing. Using the library's real types lets the code read like afinal's examples.

For this to be a pure rename, `ViewInject` must expose the same `id` and `click` attributes, and `AjaxParams` must offer the same `put(String, String)` used here. That probably holds, but I still need to check it. The bigger dependency is `AfinalNetTask.getDataByPost`. Its parameter type decides whether passing an `AjaxParams` compiles, so I need to look at what it declares and whether it changes too. The same goes for whatever base class scans the field annotations. If it looks for the old annotation type, views would silently stay null.

The shared types force the other screens to move together. `MoreFragment`, `PriceChartActivity`, `TransFromBankActivity` and further files need the same swap, including their `userParams()` helpers and inline `new AjaxParams()` calls. A check should confirm three things. The project builds with no remaining references to the old names. Opening this screen binds all five views and routes the submit tap to `click`. Both the reminder query and the submit send `UKEY` and `UID`, and the submit also sends `high_price` and `low_price`, the same as before.